The finished-downloads adapter still depends on the old item model and the old callback holder. The fragment that builds it and the list event handler now work with the shared adapter data model and the multi-callback handler. The adapter should accept those same types so the downloads list compiles and displays again.

FinishedAdapter is constructed with an ArrayList<FinishedItem> from app.model and a CallbackHolder from app.relay. DownloadListFragment.showList, however, builds it with an ArrayList of FinishedAModel and a new MultiCallbackHandler(this, 7). ListEventHandler casts its payloads to FinishedAModel as well. The adapter's constructor is the one place where these types disagree. I'm switching the listFinished parameter to ArrayList<FinishedAModel> and host to MultiCallbackHandler, with matching imports. I'm not adding a mapping layer between the old and new models, because that would leave two parallel item types for the same rows.

Inside the adapter, the bind logic reads fields from each item and calls back through host. Both probably need a check that FinishedAModel exposes the same property names and that MultiCallbackHandler offers the invocation the adapter uses. Any remaining references to FinishedItem, DownloadedItem or CallbackHolder elsewhere also need a look. A test should build the adapter with a small list of FinishedAModel, confirm the item count, and confirm that a click reaches the handler.